The custom module navigation host gets its graph from an unclear call, androidx.lifecycle.i(...), whose result is force-cast to a graph builder. Nobody can tell from the code which screens the graph holds or how they connect. The module's record list should be a plainly declared destination. Tapping a record should open that record, and the add button should open the create form for the current module. This makes the flow readable, type-checked and maintainable instead of depending on an opaque helper.

Today SetUpCustomModuleNavigation remembers a graphBuilder keyed on navController, onBackPress and bundle. The builder is the result of androidx.lifecycle.i(navController, onBackPress, 1, bundle), cast to NavGraphBuilder.() -> Unit under @Suppress("UNCHECKED_CAST"). The purpose of that call and of its integer argument is unclear. The compiler cannot check the cast, so any mismatch fails only at runtime, and the graph's contents can't be read here. Since CustomModuleNavRoute is a @Serializable sealed interface, I can declare the graph directly with type-safe composable<ModuleRoute> entries.

I will write a NavGraphBuilder extension that takes the navController and onBackPress, and the remembered lambda will call it, so graphBuilder gets a real declared type and the cast goes away. The ModuleRoute destination shows CustomModuleListScreen. Its record-click callback receives record id, API name and module name and navigates to NotificationRoute, whose third field is moduleTitle, so the module name goes there. The add callback reads the back stack entry with toRoute<ModuleRoute>() and navigates to CustomModuleRoute with apiName set to moduleApiName. That value may be null, and CustomModuleRoute accepts a null apiName. I pass null for the view model so the screen falls back to hiltViewModel. The bundle stays a remember key but is no longer passed into the graph. I should probably check whether anything still reads it, or whether the start destination's arguments already carry what it held.

NotificationRoute and CustomModuleRoute also need registered destinations, and I still have to see where those live, or navigate() will fail. A test should confirm that the list destination is reached, that tapping a row pushes NotificationRoute with matching recordId, apiName and moduleTitle, and that the add button pushes CustomModuleRoute carrying the list's moduleApiName, including when it is null.